The affiliated-companies list builds its loading placeholder through classes in an unclear `x7` package, using single-letter builder calls that nobody can read or safely change. Other screens have the same problem. The placeholder should use the skeleton library's named API, consistently across screens, and look and behave exactly as it does today.

Right now `affiliatedCompaniesSkeletonScreen` is built with a chain that only reveals intent through its arguments. `Skeleton.a` takes the recycler view. After it come `j` with the adapter, `n` with `R.layout.skeleton_add_company`, `o(true)`, `k(20)`, `m(2000)` and `l` with `R.color.color_61d7dbdb`, and `p()` finishes the chain. From those argument types, the calls map to bind, adapter, load, shimmer, angle, duration, color and show. I'll switch the imports to `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen` and rewrite the chain with the named methods. Every argument stays the same, so the layout, shimmer, angle, duration and colour don't change.

The field's declared type comes through the import, so it follows automatically. The comment says the screen is created up front but kept hidden until a search starts, so the hide and show calls elsewhere in this activity still need a look against `SkeletonScreen`. I'm not adding a shared helper, because each screen passes its own layout. The same rewrite is needed wherever `x7.c_2`, `x7.e_2` or `skeleton.Skeleton` still appear. Only then can the old package probably be dropped. A check should confirm that the placeholder stays hidden on entry and shows the same shimmering rows during a search.